JoinsTest loads the server config (tiles home off, so these jobs start on HomeFragment5) in a class-wide setup that runs before every test, even where it is not needed. The home setting should be loaded where a test actually opens a home tile, so each test's setup stays explicit.

Right now JoinsTest has a JUnit @Before method that calls loadConfig(false) ahead of every test, with a comment that these jobs start on HomeFragment5. The openTile helper then builds MainActivity, idles the main looper, finds the fragment tagged "HomeFragment" and casts it to HomeFragment5. So the cast inside openTile quietly depends on a setup method defined somewhere else in the class, and any test that never opens a tile still pays for the config load.

I'll move the loadConfig(false) call to the top of openTile, drop the setUp method and the org.junit.Before import, and have openTile declare throws Exception, since loadConfig apparently throws it (setUp declared that too). Its doc comment will keep the reason, that the server's tiles home is off. One edge case is a test that relies on the config without calling openTile. I still need to check whether any test does that and, if so, have it load the config itself. If a test calls openTile more than once, the config gets loaded again each time, which is probably harmless but also worth a look. The tests should keep asserting that the home's course filters reach the course lists.